The calling-networks enabled check still uses the old flag-provider type and the old logger, while the code around it (the calling networks implementation and storage, the Revelio gate, the verified-call startup listener) is moving to the shared flag type read through `a()` and to `Logger5`. This one gate needs the same move so the wiring can hand it the same flag objects as its neighbours. Its decision and its log messages must not change.

`CallingNetworksEnabledChecker` takes two `Provider2` flags, one for call-technology icons and one for the HD+ icon, and reads each with `get()`. Its logger comes from `GoogleLogger.forInjectedClassName`. `isEnabled` logs "unsupported OS version" and returns false when the OS check fails. It also returns false, with a log line, when neither flag is true. Otherwise it reads both flags a second time for the info message and returns true. The sibling classes now take the flag type `uzm` and read it through `a()`; the name is unclear, but it is the flag type the rest of this area expects. Their loggers come from `Logger5.forClassName`. The caller that builds this gate probably passes the same flag objects it gives `CallingNetworksImpl`, so this class has to accept that type.

The plan is a like-for-like swap of the constructor parameters, the fields, the four flag reads and the logger setup. The class name string, the log texts and the checks stay as they are. I keep the `(Boolean)` casts and the second read in the log call, because changing when the flags are read is out of scope. Whatever builds this class needs a look to confirm it now passes the new flag type. Tests should cover three cases: both flags false gives false, either flag true gives true, and an unsupported OS gives false without depending on the flags.